The corrected-type dialog checks the selected type against a bare literal 0 when deciding whether to also refresh channel data for the chosen date range. The meaning of "no correction" should be clear to readers and should stay in step with the channel data definitions.

In the dialog's apply path, each channel, or the single selected channel, gets updateCorrectedType for the from/till range. Then, if type equals 0, updateChannelData is called for the same range. The comment says type 0 means the data itself is refreshed too. The literal hides that 0 is the "no correction" code, and it would drift silently if that code ever changed. ChannelData probably already defines the type codes, and CORRECT_TYPE_NONE is the one for no correction. I'll compare against that constant instead. I'm reusing it rather than adding a local constant in the dialog so there is one source of truth.

Both branches need the same swap, the all-channels loop and the single-channel else branch, plus the ChannelData import. I still need to confirm that CORRECT_TYPE_NONE really equals 0; if so, behaviour is unchanged. A test should confirm that choosing "none" still triggers updateChannelData over the range in both branches, and that any other type does not.